Users who installed the very first release of the artist image database and then update straight to the current release end up with a database missing columns that the current code reads and writes. Artist images and summaries then fail to load for them. The upgrade from that first schema version should work, the shared instance should be dependable when used across threads, and reading image records should never leak cursors.

The helper is created at database version 4, and onUpgrade handles the 2→3 step and the 2→4 jump with explicit ALTER TABLE statements. Nothing handles a jump from version 1 to 4, so anyone coming from version 1 keeps the old table without photo_high_res_url, summary, photo_local_url_small and photo_local_url_grid. Queries that reference those columns probably throw. The upgrade branches match exact old/new pairs rather than stepping through versions one at a time. So the least disruptive fix is one more branch for oldVersion==1 && newVersion==4 that adds all four columns. I need to confirm that version 1 really lacked all four, so none of the ALTERs fails on a duplicate column. A test should open a version-1 schema, upgrade it, and check that all four columns exist.

While I'm in this class, I'll mark the static instance volatile so the lazily built singleton is published correctly to other threads. I also want to look at the getter's locking. In the method that builds the image list, cursor.close() only runs on the success path. Any exception while reading rows skips it, and the outer catch just logs. Wrapping the row loop in try/finally closes the cursor on both paths.